Calling stopSound doesn't actually stop a sound that playSound started. It passes the loaded sound's id where SoundPool expects the id of a playing stream, so the sound keeps going. Stopping a sound by its key should really halt the playback that was started for it.

Right now stopSound calls soundPool.stop(soundIds.get(id)). soundIds maps our keys to the sample ids returned when sounds are loaded. SoundPool.stop wants the stream id that play returns, so we hand it the wrong kind of id. That stops nothing, or stops an unrelated stream whose id happens to match. playSound also throws away the stream id that play returns.

The fix is to keep a second map from each key to the stream id of its latest play. playSound records the return value, and stopSound removes that entry and stops the stream. If the key was never played, or was already stopped, the lookup gives null and stopSound does nothing. That also removes the unboxing NullPointerException the old code hit on unknown keys. Playing the same key twice keeps only the newest stream, so an earlier overlapping stream can't be stopped by key. That seems acceptable here.

Whether release should clear the map still needs a look. A test should show that play then stop stops the returned stream, and that stopping an unplayed key is a no-op.